An admin who opens 通话记录 in the CRM OA app should see the whole team's calls, including ones a salesperson placed from 我的客户. The admin should be able to redial straight from that list, and the resulting call should be logged under the admin. Choosing a salesperson such as 刘业务 from the title picker should then show only that person's calls, with the admin's own calls filtered out. Today this admin path is not covered end to end, so a regression could hide other people's calls from the admin or mix up whose log is shown.

The existing test has a salesperson call a customer from 我的客户 and redial from the log. It then checks through GetCallCustomerLogList that the newest entry belongs to the right customer, with the name 李姐. That stops at the salesperson's view. Nothing checks what an admin sees in CallRecoderActivity, or that the title picker switches whose calls are listed. I'll extend this test and rename it to say the admin finds the call, rather than write a separate test. The salesperson's redial record, with its id, is already in hand, so the admin steps can key off it.

As the admin, I open 通话记录 and wait until the first dataList item's id equals the redial's id. That proves the admin list includes the salesperson's call. I lay out the recycler, tap call_phone on the first row, and assert that an ACTION_CALL intent starts. Then I ring and wait until callsLogged() rises above its earlier count. When I reopen the screen, the first item should be a different id, the admin's own call, and I keep that id. Then I open titlePop and wait for its recycle_view adapter to appear, since the list of people probably loads asynchronously. I pick 刘业务 and wait for the redial id to come back to the top.

The test should pin down three things: the admin list shows other people's calls, redialing from it logs a new call for the admin, and filtering by a person sets barTitle to that name and excludes the admin's own id. The screen code may need changes so it does this. That means the fields the test reads (dataList, recycleView, titleLine, titlePop, barTitle) must be reachable, and the list must actually filter by the chosen user. That still needs a look in the activity and in the backend's call-log endpoint.